When the paired dashboard pushes a stand that adds a source to zenderbronnen.json, the open player's playlists screen does not show it. The player should pick up the new source right away, without re-reading anything when only other parts of the stand change, such as the welcome message.

Today Zenders reads BESTAND once in its constructor through lees() and then keeps its own view. When the dashboard sends a new stand and it is not a demo answer, the player runs naNieuweMeldstand and naNieuweStanden. Neither of those seems to make the player read the sources again. So a source added on the dashboard stays invisible until the source list is rebuilt some other way, probably after unpairing or a restart. Re-fetching on every stand would be wasteful and would disturb the screen when only the message changed. I want Zenders to remember the raw file text it read, exposed as a field. I also want a static helper that returns the current text of BESTAND under Opslag.dir, or an empty string when reading fails.

On the SpelerActivity side, a new handler runs when the stand is not a demo answer. It posts to the main thread and compares the two texts, and it calls haalOp only if they differ. It also has to cope with no screen being up, the activity finishing, or zenders still being null. A test should push a stand with only the message changed and then one with an extra source. It should check that "Nieuwe lijst" appears and that the "speler: nieuwe bronnen" log occurs exactly once.